The live wallpaper fragment still goes through odd, meaningless names. Its refresh listener and layout types are imported from the unnamed package. It shows its toast through ToastUtils.y9UyykV5l, and it sizes and colours the divider builder with LgHghA and U0NZPTN. This screen should use the real SmartRefreshLayout types and the plain library calls, the same as the other list screens, so that it is readable and builds against the actual libraries.

Today LiveWallpaperFragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from unnamed. When the first item of the newest list has id -1, the click handler calls ToastUtils.y9UyykV5l("网络请求中~") and returns early. It sets up the newest recycler with a VerticalDividerItemDecoration builder chained through LgHghA(SizeUtil.dp2px(10)) and U0NZPTN(Color.TRANSPARENT). The same unclear names show up across the other fragments and activities. There they are being moved to com.scwang.smart.refresh.layout (api.RefreshLayout, listener.OnRefreshListener, listener.OnLoadMoreListener), to ToastUtils.showShort, and to the divider builder's size and color. I'll do the same here so this screen matches.

I'm replacing names one for one, not adding wrappers, because the library types already carry the right signatures. A wrapper would keep the confusion alive. The behaviour must not change. The toast text stays the same, the -1 guard stays, and the divider stays 10dp wide and transparent. SizeUtil still lives in unnamed, so I leave that import alone. The onRefresh and onLoadMore overrides in this class probably need their parameter types to line up with the new RefreshLayout. I need to check that. A compile plus a manual check that pull-to-refresh, load-more and the loading toast still work is the real test.